After the user confirms an action on the maintenance screen, such as starting tyre calibration or disabling the tyre monitor, the screen keeps showing the old status and the old buttons until it is reopened. It should update on its own: show the new status and hide the button that no longer applies. Settings summaries and dependent options should likewise reflect a changed value straight away.

Today the maintenance test has to inject the module's reply itself by sending "A-03-01|033-00001|E" after tapping "Enable". That means the fake module never answers with what was written, so the round trip is never really tested. I want the fake module to hold the values written to it and answer reads from that state. Then the enable flow can rely on the module reporting 033 = 1, the screen asking for 034, and showing "Calibrating…" because 034 is 0. Other tests may lean on the old reply-free behaviour, so their expectations need a look.

The real gap is after the confirmation dialogs. Once "I-03-02|034-00000|E" or "I-03-02|033-00000|E" goes out, happytire_info should read "Calibrating…" or "Disabled", and button_happytire_calibrate or button_happytire_disable should be hidden. I will probably refresh from the module's answer rather than guess from what was sent, so the screen shows what the module holds. The tests should pin this down after a short host.run(500) for the reply. The settings and extras screens need the same kind of update for their summaries and enabled states.